The Colours settings screen no longer builds against the rest of the colours code. It calls helpers for resetting concepts, saving a picked pole colour, changing a concept's strength and choosing a pole under names that don't exist. It passes the colour picker sheet arguments it doesn't accept. It also types its concept, learned, chosen-colour and editing state as never empty, even though a missing value is how "still loading" and "nothing picked" are expressed. Please bring the screen back in line so it compiles and keeps working: loading shows its note, and closing the picker without a pick saves nothing.

The screen keeps its data in a handful of MutableState holders: the concept list, the learned-colour list, the colour chosen in the open picker, and the concept/pole pair being edited. The small accessors near the bottom of the file type all of these as non-null. The code that reads them disagrees. learnedCardContent checks entries == null to show "Loading…", onDismiss does chosen.value?.let before saving, and conceptsOf already promises a nullable list. So null is clearly meant to be a real state: not loaded yet, or nothing picked. The declared types just don't allow it.

The sibling helpers settle the question. forgetLearnedColour, resetConcepts, clearPoleColour, setConceptEnabled, setConceptScore and setPoleLightColour all take MutableState<List<ColourConcept>?> and MutableState<List<LearnedColour>?>, and they finish by calling reloadColours. Going the other way and making everything non-null with an empty list as the sentinel would lose the difference between "loading" and "you have no learned colours yet". The card explicitly shows different text for those two cases. So I'm widening the types here to nullable rather than narrowing everything else. That covers learnedCardContent, conceptCardContent, chosenOf/setChosen, onPicked, setConcepts, learnedValue/setLearned, editingValue/setEditing and reloadColours itself. The setters still take non-null values, so nothing writes null except the places that mean to. reloadColours still falls back to emptyList() when settings is null, so a missing settings object ends in "empty", never stuck on "loading".

Next are the call sites that name helpers that don't exist. The reset link calls resetConcepts. The strength slider calls setConceptScore. The dismiss path saves through setPoleLightColour, which stores only the light variant under the current theme. learnedCardContent reads through learnedValue, not a learnedOf that isn't there. For the pole callback, the helper on offer is clearPoleColour, which writes a null colour for that pole by name. I'm wiring onPoleChosen to it. Whether clearing is what the pole control is meant to do still needs a look against the row UI.

The picker sheet call also uses parameter names the sheet probably doesn't declare. I'm switching to colour, onColourChanged, theme and eventTitle. I should confirm these against ColourPickerSheet's actual signature, because named arguments fail loudly if one is off. The title text itself stays concept.label + ": " + pole.name. The dismiss logic stays as it is: clear editing, then save only if chosen holds a colour.

onPicked ignores a pick equal to start, so tapping the original colour never marks a change, and dismissing after only that saves nothing. The remember keys on onStrength and onPoleChosen stay (scope, settings, c), so the lambdas still rebuild when the concept changes. The Loading/empty/list split in the learned card depends on learnedValue really returning null before the first reload. Wherever the states are created should start them at null, and that also needs checking.

For tests, I want to pin down a few things. Before any reload the learned card shows "Loading…". After reloadColours with null settings, both lists are empty and the empty-state note appears. onPicked with the starting colour leaves chosen null. Dismissing with chosen null calls no save. Dismissing after a different pick calls setPoleLightColour once with the current theme. Finally, reset and strength changes go through resetConcepts and setConceptScore and then the reload.